The Panel*Test classes copy the same small test helpers into each class. The inspector tests and the layout/code tests each define their own way to look up an Inspector row by property name and their own way to type into a field. Each Panel*Test class also repeats an identical after-each check that the program recorded no errors. When one copy drifts from another, behaviour in the suites stops matching. These helpers should live once, next to the other shared panel helpers, and the inspector test should use them. It should keep covering exactly what it covers now.

Right now the inspector test class has its own @AfterEach noErrors, which settles the program and asserts that Program.errors equals an empty list. It also has a static row(name) that looks in frame.getRight() for the id name + "Value", and a type(TextField, text) that sets the text and fires an ActionEvent. The layout/code test has the same three, plus a ComboBox variant of type that sets the editor text and fires Enter key press and release events. The library test, whose header says it holds the helpers the other Panel*Test classes share, has its own copy of noErrors too. These are copies of one another, and copies like this tend to drift.

The natural home for row and type is the library test class, because it already serves as the shared helper holder and the inspector test already imports its statics with a wildcard. When I move row there it can no longer read the inspector's static frame field, so it takes the Frame as a parameter: row(frame, name). Every call in the inspector test changes to pass frame explicitly. That covers the text, wrap text, text overrun, graphic text gap, style, style class and text fill rows, and dropDown, which also calls row. type(TextField) keeps its signature. The static import means the call sites that use it need no change.

The @AfterEach check is harder to share. It is an instance method and the classes have no common superclass, and I would rather not introduce an abstract base class just for this. JUnit Jupiter runs @AfterEach default methods declared on an interface, so a small package-private interface with a default noErrors carries the check cleanly. Each Panel*Test class then simply implements it. The interface can sit in the library test's source file next to the helpers. There is one edge case. The default method has the same name and signature as the old per-class methods, so each class must drop its own copy. Otherwise the package-private class method would override the public default with weaker access, which does not compile. The inspector test then no longer needs the List, ActionEvent and AfterEach imports.

The same sweep touches other files. The layout/code test implements the interface, drops its copies, and passes frame to row. Its ComboBox type moves into the library test alongside the TextField one, so the KeyCode and KeyEvent imports go away there. I should check for unused imports in each file afterwards. That includes the List import in the library test, which the default method still needs. The Edit*Test classes have the same kind of duplication, with a per-class empty-document setup and a menu item finder, so I tidy those the same way while I am here.

This is a pure refactor of tests, so the behaviour to pin down is that nothing changes. Each inspector test must still select the same rows, fire the same events and make the same assertions. Text edit and undo, the multi-selection prompt "-", the refused non-number, the style commit on focus loss, the style class menu, and the read-only CSS-ruled Text Fill must all still pass. I also need to check that the after-each error check really runs now that it comes through the interface.

A quick way to confirm that is to deliberately let an error reach Program.errors in one test. If the interface default is picked up, the run should fail in noErrors. If it is not, the check has silently disappeared, and that would be worse than the duplication I am removing.